The comment view's binding class in the post module refers to its view ids as `R$id.tv_count`, `R$id.ll_comment_list` and so on, and imports `R$id` as if it were a separate class. Java source cannot reach the module's resource ids that way, so the class doesn't build cleanly. Sibling binding classes refer to ids as `R.id.…`.

The comment view should bind its nine fields exactly as before, using ids the compiler can resolve. The post module then builds, and the view still finds its count label, comment list, input row and avatar at runtime.

Today the `PostCommentView_ViewBinding` constructor assigns nine fields on the target through `Utils`. Eight go through `findRequiredViewAsType` with a concrete class: `TextView`, `LinearLayout`, `FrameLayout` or `RoundImageView`. One, `line_comment_top`, goes through the untyped `findRequiredView`. Every id is written as `R$id.something`, backed by an import of `com.dorsavex.lib.modules.post.R$id`.

The module's resources expose ids as a nested `id` class inside `R`. In source, that class is named `R.id`. The `$` form is a binary name, not a source name, so the `R$id` import probably fails to resolve, and everything referencing it fails with it. The lookup logic itself is fine; only the way the ids are named is broken.

The fix I want is the ordinary one. I will import `com.dorsavex.lib.modules.post.R` and write each id as `R.id.tv_count`, `R.id.fl_txt_area` and so on. This matches how the other bindings I'm cleaning up refer to ids, for example `ProductMealView_ViewBinding` and `TrialCommentView_ViewBinding`. I could instead import the nested `R.id` directly and drop the prefix. That would make this one file read differently from its siblings, and bare names like `tv_count` are easy to confuse with fields. So I'll keep the `R.id.` qualifier.

I must not touch the call shapes, field names, field-description strings or target classes. The comment says a missing id or wrong type throws `IllegalStateException` naming the field, and that all nine ids have to exist, so the strings must stay exactly as they are. `line_comment_top` stays on the untyped `findRequiredView`, as its comment says, so any view type under that id is still accepted. The unbind side isn't part of this edit, but I should glance at it in case it also mentions `R$id`. Beyond this file, other bindings still call obscure helpers like `Utils.b` or `c.a`, and those need moving to the named `Utils` methods. Other files in this module probably still need a look for the same `$` pattern.

A test should inflate the post comment layout and construct the binding against it. It should assert that all nine fields are non-null and have the expected types, with `iv_common_input_avatar` being a `RoundImageView`. A second check should bind against a layout lacking one id, for example `tv_no_comment`, and assert that the exception message names `'tvNoComment'`. That pins both the id resolution and the unchanged description strings. The plainest guard is simply that the module compiles.